When a protobuf report POST fails, the error carries an id taken from the first event of the request, but the helper, the local variable and the doc comments all call it a "track id". Downstream, the value sits in the error's back-tracking data and probably identifies the ad space, so the name misleads anyone reading error reports or maintaining this client. I want the code and its documentation to call this value a space id throughout, with no change to what value is sent or to when errors are thrown.

Today the client has a private helper, extractTrackId, that looks at a ReportRequest, returns -1 when getEventCount() is zero or less, and otherwise takes event 0 and returns its getTimestamp() value if that is non-negative, else -1. postProtobufSync calls it once and keeps the result in a local, trackId, which then goes into every failure it raises: the ApiException for an IOException, the ApiException when the response message is non-empty, the AdException when the ad count is below one, and the ApiException for a non-zero response code. The doc comments on the helper and on postProtobufSync also speak of the "track id".

The problem is naming, not behaviour. The slot in TrackBackData and the matching argument of AdException probably hold a space id, so calling the value a track id leads a reader to think it is a different identifier than the one the error consumers expect. I want the name to match the role it plays in those errors, so I rename the helper to extractSpaceId, the local to spaceId, and change "track id" to "space id" in both doc comments.

I keep this a pure rename. One could argue for adding a separate space-id source or renaming the TrackBackData field as well, but the request is limited to this class and to meaning, not data flow, and widening it would touch other types I would first need to check. The helper body stays exactly as it is: the event-count guard, the single look at event 0, the non-negative check, and the -1 fallback. The helper's comment still says later events are never consulted, which remains true. I notice the value is read through getTimestamp(), which is unclear for something called an id; I am not changing that here, and whether it is the right source still needs a look on its own.

Edge cases are unchanged because no logic moves: an empty request still yields -1, a negative value on the first event still yields -1, and each of the four throw sites still receives the same number in the same argument position. The helper is private, so no callers outside postProtobufSync need updating; the rename of the local must reach every place it is used, including the AdException constructor call where it is the third argument, or the method will not compile.

A test should pin down that behaviour really is preserved: for a request with no events the IOException path produces back-tracking data with -1; for a request whose first event has a non-negative value that value appears in the error; for a negative first value -1 appears; and for a request with several events only the first one matters. Running those against both the API-error and the zero-ad paths confirms every throw site still carries the renamed value.